The red packet test in the dialogs test class only exercises the Alipay path. When a circle member picks WeChat as the payment method and confirms, nothing checks that a WeChat order is requested for the red packet's business type, or that the dialog stays open when WeChat is not there to pay. That path should be covered as well.

Separately, the call that rejoins circle 6 after the quit-circle test currently runs from the avatar-sheet test. Restoring membership should belong to the test that removes it, so the other tests do not depend on which test runs when.

Today redPacketIsCreatedForTheCircleAndStaysUnpaid opens the circle chat room for circle 6 and sends a red packet. It asserts that the Alipay sign request carries business_type 1016, waits for a toast, and checks that the dialog is still showing. The WeChat branch of the same dialog is never exercised. I want to continue in the same dialog: click redPacketWeChart, then confirm with redPacketRight, and wait for a /v1/ft_mall/get_goods_pay request whose type param is "2".

Alipay already produced a get_goods_pay call, so I can't just take the last call to that endpoint right after clicking. I have to await until the last one has type "2", and only then read business_type, which should again be 1016. After that the order's answer is handed to WeChat, which this host doesn't have. There is no toast or request to wait on, so I'll sleep briefly and let the main looper drain with a trivial await. Then I assert the dialog is still showing. The sleep is crude, but nothing observable marks the end of that hand-off.

The rejoin call for circle 6 currently sits in avatarSheetAsksForStorageBeforeTheGallery, right after the avatar row is clicked. That test has nothing to do with circles; it only happens to run after the quit test. The quit test, after awaiting settings::isFinishing, leaves token t7 out of circle 6, and the red packet test needs membership. So I'll move the join_circle request to the end of the quit test itself, which keeps each test's side effects local. The avatar test then only checks the sheet and the storage explanation. I should still confirm that no other test relies on t7 being out of circle 6.